In the search-history database helper, the public constant for the "link" column is named FIELD_SITE. The table has no site column, so anyone reading the insert and query code has to work out that "site" really means the stored link. The clean method and table creation also use confusing names: a parameter called sql_name that is really a table name, and locals that only copy values. I want the names to match what they hold, with the same cleanup in the sibling database helpers. The schema, the SQL and the stored data must not change.

Today the helper declares FIELD_NAME as "name" and FIELD_SITE as "link". FIELD_SITE is used everywhere the link is handled. It is the key in the ContentValues when a SearchListItem is inserted. It is in the column arrays passed to db.query when looking up an existing entry and when deleting the head row. It is passed to getColumnIndex when building items from a cursor. The value is right, since the table is created as "name text,link text", but the name points to a column that does not exist. Readers can easily mix it up with the "site" column that the favorites and zhuiju tables really have.

The fix is a rename to FIELD_LINK. The string value stays "link", so every query, insert and cursor lookup resolves to the same column as before. I prefer this to the other option the code suggests, which is to keep FIELD_SITE and add a comment. The comment already says "字段link", and the constant's name still contradicts it. A comment does not stop the wrong name from spreading. The constant is public static, so references elsewhere in the project will fail to compile until they are updated. I will search the whole project for FIELD_SITE on this class and fix each use. The compiler will catch any I miss, so none can slip through silently.

The second part is naming in the table methods. onCreate copies DB_NAME into a local table_name only to concatenate it once. clean takes sql_name, copies it into dbName, and uses that for both the DROP and the CREATE. The copies add nothing. I will build the strings from DB_NAME and from a parameter called tableName, and update the javadoc @param to match. The log line inside clean keeps its "sql_name=" prefix. Its output stays the same, even though the text no longer matches the parameter name. I am leaving that text alone so anything that greps logs keeps working.

The other database helpers have the same habits, so I will change them the same way. ZhuiJuDBHelper's clean takes tableName instead of sql_name. The playback-record helpers' clean takes tableName and historyTime instead of sql_name and mymap. The mymap value is bound to the historyTime placeholder, so historyTime is what it is. FavDBHelper drops its paramXxx names for context, name, factory, version, db and table. Each onUpgrade uses oldVersion and newVersion in place of arg1 and arg2, or paramInt1 and paramInt2 in FavDBHelper. Those bodies ignore both values, so only readability changes. The DROP and CREATE statements and their column lists in all these helpers stay character-for-character the same.

The edge cases all come down to keeping the runtime behaviour identical. The SQL inside clean and onCreate must stay byte-identical, because an existing install keeps its table and any change would mismatch it. The cursor reads depend on the "link" string, which does not change. Parameter renames never affect callers, because Java passes arguments by position. Only the constant rename can reach outside the class.

A test should pin the schema and a round trip. After onCreate, the table should still expose columns _id, name and link. Inserting a SearchListItem and reading the history back should return the same str and link. The duplicate check should still find an entry whose name and link match. Calling clean with the history table name should leave an empty table with the same columns.